Several controllers and cells set view backgrounds and tap-flash colors using raw integer literals such as 0, 0x00000000 and 0xFF000000. Readers have to decode each one. These should read as named colors, transparent or black, so the intent is obvious and stays consistent, with no change in appearance.

In Cell_VCRssBrowser the content view and the text view both clear their backgrounds with setBackgroundColor(0). Zero as an ARGB int is fully transparent, but a reader has to know that to see it isn't black. The same pattern shows up across the controllers package: list backgrounds, setCacheColorHint, the reload and precache icon flashes, and _tapColor fields written as 0xff000000 or 0xFF000000. I'll replace each literal with android.graphics.Color.TRANSPARENT or Color.BLACK and add the import in each file. The constants have exactly the same int values, so behavior can't shift. That's why I'm doing a straight substitution and not something bigger, like a shared helper or a style-driven color.

I'm leaving literals that have no platform constant alone. The 0x40FFFF00 link highlight in VCRssItem stays as it is. Colors that already come from _styleInfo or _xmlAppInitInfo via ToIntColor also stay unchanged. There's no new logic to test. At most, a check could confirm the backgrounds still resolve to 0 and the tap flash to 0xFF000000, so nothing visual regresses.